The test that checks binding to names with underscores also exercises copies of bound elements through groups and action groups. When it breaks, it is unclear which behaviour failed. I want a small, focused test that only checks an underscored name can be bound to.

Right now the test command is named "copy" and declares several fields. There is a `first_name` parameter and a `Group` `grp`. There is an argument `one` bound to `first_name` and `grp!GROUP`, and an action group `act` bound to `first_name` and `grp!ALL_OPTIONS`. Finally, a parameter `p` is bound through the path `grp.GROUP:one.act.GROUP:add`. The expected syntax string nests copies of the action group's add/remove/list options inside braces. So the single assertion depends on the copy-binding machinery, the group expansion and the underscore handling all at once. The test name also says it covers two things.

I'll cut the command down to what the underscore case needs. That is a `first_name` parameter and a Boolean argument `one` bound to it, under a new command name and class. The assertion then becomes just "/under <first_name> one". The test name should say only that names with underscores can be bound to. The underscore must stay in the bound-to name, because that is the property being pinned. Copy binding loses its coverage here. I still need to check whether another test covers the `!GROUP` and `!ALL_OPTIONS` forms, and add one there if it doesn't.